Several fields share misleading names. Actor.turnOrder actually holds the idle-animation repeat settings, while TransitionView.turnOrder holds the battle's enemy id list. Other battle fields carry names that do not match what they store either. These names mislead anyone reading the script player, the idle animation loop or the battle setup. Give these fields names that say what they hold, with no change in behaviour.

In the story script player, the command that sets a role's sequence also writes a new two-byte array, {0, count}, into the actor's turnOrder when an extra argument is given. GameScreen reads that array to drive the idle animation. It loops when element 0 is 1. Otherwise it plays once and replays while element 1 counts down above 1. So the field is an idle repeat setting, and I am renaming it to idleRepeat on Actor.

In this file that means changing only the one assignment. It still builds {0, parseByte(args[index + 3])}, guarded by index + 3 < args.length. The same pass renames TransitionView.turnOrder to battleEnemyIds, actionType to enemyCount and Actor.animFrames to targets. Any further uses of the old names in other files still need a look so everything compiles. A test should confirm that a scripted idle sequence with a repeat count plays exactly as before.